The AI Age screen still decides what to do in explore flows by asking the old explore flow controller, while the rest of the app is moving its explore state to a different shared component. This leaves two sources of truth: the tutorial, the aging progress animation, the background-result handling and the end-of-flow cleanup can disagree with what other screens think the explore state is. AI Age should follow the same explore state as the rest of the app. Tutorial and progress should be suppressed during queued explore work. The background result should reappear when work is running. The state should be cleared when done.

Right now AIAgeFragment reads its explore flow state from ExploreFlowController, apart from the isFromExplore flag that gates showTutorial(). After a result arrives it checks isInBackground() to decide whether to dismiss the CallbackHost dialog and show this fragment's dialog again. If there is no pending selection, it calls finish(). The first-use tutorial and the lottie aging progress are both skipped when isAutoMode() is true. There are also two bare ExploreFlowController.getInstance() calls whose results are thrown away, which do nothing useful here beyond possibly forcing the singleton to exist.

The explore state is being consolidated into ExploreFunctionManager, so this fragment has to read from it. Otherwise it could react to a controller that nobody else updates anymore. I map each question onto the manager's vocabulary. "In background" becomes isBusy(), meaning explore work is currently running. "Finish the flow" becomes clear(). "Not in auto mode" becomes isEmpty(), meaning no explore functions are queued. I could keep the old controller as a thin adapter over the manager, but that would preserve the duplicate concept, so I call the manager directly and drop the old import. I also delete the two discarded getInstance() calls instead of translating them. I expect nothing depends on their side effect, though it is worth confirming that ExploreFunctionManager needs no eager initialization at those points.

The semantics need a careful look. isEmpty() replacing !isAutoMode() assumes that "auto mode" and "functions queued" coincide. If the manager can be non-empty while no auto flow is really running, the tutorial and progress would be hidden in ordinary use. Likewise, clear() should leave the same state that finish() did, with nothing left queued and not busy. The getActivity() null guard stays in front of the dialog swap, and the delayed handler path for pendingSelection is unchanged. Other explore-driven fragments probably need the same migration, and I need to check that none of them still relies on the old controller.

Tests should cover four things. With an empty manager, a first-use tutorial and the aging progress both appear. With queued functions, both are suppressed. When the manager reports busy, an existing CallbackHost dialog is dismissed. Completing without a pending selection leaves the manager empty.